The details-block base binding describes a generic block of five label/value pairs aligned by a guideline and a barrier. Its public fields and constructor parameters, however, carry names from one transponder and discount-plan screen. That makes the base awkward to reuse for other layouts and confusing to read. I want the base to expose layout-neutral names for the barrier and the ten text views. Every existing name must keep working and keep pointing at the same view it does today, because the layout's generated binding and current callers depend on those names.

Right now the class holds a Guideline, a Barrier called transponderNumberBarrier and ten TextViews named after the transponder screen: tvDiscountPlanLabel, tvTransponderClassValue, tvTransponderValue and the rest. All are public final. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to the field of the same name. The class comment already speaks of a generic five-pair block, and the field names contradict it. A reader or a second layout reusing this base has to think in transponder terms that may not apply.

A plain rename would break things. The layout's binding and probably several callers reference these exact field names, and the fields are public final, so nothing outside this class can be redirected. Accessor methods would also break callers, because they read fields directly. So I'll add a neutral field for each existing one and keep the old field as an alias. The constructor assigns both from the same parameter, so the two names always refer to the same object. The guideline already has a neutral name and stays as it is.

The constructor's parameter order does not change. Only the parameter names change, to the neutral ones. A subclass's super call is positional, so it keeps compiling and keeps passing views into the same slots. Each legacy field receives exactly the argument position it received before, so the existing names bind to the same views. The neutral names are slot names running primary through quinary, each with a label and a value. I need to check carefully that each alias sits beside the slot in the same argument position. Reading by meaning would be a mistake, because the legacy order does not strictly alternate label and value partway through.

The main edge case is the one the constructor comment already warns about. All ten TextViews share one type, so a swapped argument compiles silently and shows the wrong text. Doubling every field adds a second way to get this wrong: an alias assigned from the neutral parameter next to it instead of its own. Because the fields are final, each one must be assigned exactly once, and the compiler will at least catch a missed or repeated assignment. It will not catch a wrong pairing, so I'll keep each alias right beside its neutral field with a comment saying which one it mirrors. I'll also update the class comment to say "barrier" rather than repeating the transponder-specific barrier name.

The same treatment is going into the other binding bases in the same pass: AbstractTransactionDetailBinding, TransactionDetailsBinding2 and ImageTitleBinding. Each gets neutral names with the previous names kept as aliases. I should check that any generated subclass of this base still calls the constructor with the same arity and order. I should also check whether anything reflects on field names and would now see duplicates. Callers can move to the neutral names over time, but nothing forces them to now.

A test should build an instance, through a minimal subclass or the real generated binding, with ten distinct TextView instances and distinct guideline and barrier objects. For every pair it should assert that the alias and its neutral field are the same reference. It should also assert that each legacy name still holds the argument from the position it held before. That pins down both the aliasing and the unchanged positional contract.